User search and sign-on appear to treat a comma inside a supplied value as a separator between several values. A name filter like "Alice, Bob" should match no user, and "secret,x" should be refused as a wrong password. Inputs must be compared as whole, literal strings.

The third filter argument of SOT_UPM_GUS takes a value like "Ali", and I expect it to act as one filter value. My guess is that somewhere on the path from message field to query, a comma-separated string is split into a list or turned into a multi-value condition. That would explain how "Alice, Bob" could pick up both users, and how the password check in SOT_UPM_USO could accept "secret,x" because one piece equals "secret". The splitting probably sits in a shared helper rather than in each job, so I still need to find that spot and fix it there. Patching the search and sign-on separately would leave other callers with the same behaviour.

The tests should pin down that a comma-bearing name filter gives an empty userlist. They should also show that a password with a comma and extra text returns U002, the same code as any other wrong password. The existing exact-match and null-filter cases must still pass. I should also check whether any caller relies on comma lists on purpose.